The rates screen imports Call, Retrofit and Intrinsics from local net and util packages instead of the real Retrofit library and Kotlin runtime classes. Other activities are moving to the real libraries, so this screen should build against them too. Its static field named $stable also needs a readable name.

Today LanriLiaActivity takes Call and Retrofit from a net package and Intrinsics from util. Other activities, such as HowToActivity, ForgotPasswordActivity, EnquiryActivity and NoticesActivity, are switching to retrofit2.Call, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. If this screen keeps the old imports, it depends on a parallel set of types that the rest of the project is leaving behind. I could add adapters around the net types, but pointing straight at the library packages is simpler and matches the other screens. Besides the field rename, only the imports change, so the rest of the class body should compile unchanged as long as the calls it makes have the same names in the library classes. I still need to check that for the Retrofit and Intrinsics calls in this file.

The public static final int $stable is set to 0 in the static block. The name is legal Java but unclear, so I'm giving it a descriptive one and keeping the value at 0. Because the field is public, I need to search for any outside reference to $stable before renaming it. HowToActivity and EnquiryActivity keep their own $stable fields for now, so this rename is local to this class. The test to pin down is that the class compiles against retrofit2 and the Kotlin runtime, that the renamed field still reads 0, and that the screen still loads its rates list.